The shop tests cover only one path: a Taobao sign-in followed by a keyword search. The orders a user finds by number, the order list by status, order details, automatic order finding, the categories page, goods detail and the shop tab's order summary are not tested, and search sorting is not checked. The tests also share state, such as the Taobao session, the authorisation flag and image loading, so one test can change how the next one behaves. Each flow needs its own test, and each test should start as a fresh app process.

Today ShopTest has a single test. It pauses the Choreographer, builds a Host, starts it, authorises as tb-buyer-1, searches and checks that the yogurt appears and the towel does not. Nothing else in the shop module is exercised. The sort tabs, the order screens, finding orders and the category pages could all break without any test noticing.

I also need to stop tests from sharing state. As I understand it, Robolectric keeps static singletons alive across tests in the same run. AppConfig's authorised flag, UserConfig.queryOauth, the session held inside AlibcLogin and Glide's singleton would then carry over. A test that never signs in could inherit the previous test's Taobao session. So in a @Before I reset authorisation to false, set queryOauth to 0, clear AlibcLogin's private session field through ReflectionHelpers, since I see no public way to clear it, and tear Glide down. The shop tab polls every 3 seconds, so in an @After I pause and stop the MainActivity that start returned. Otherwise the polling keeps running after the test ends. That is why I keep the main activity in a field and share the start-up in one helper, so every test begins the same way.

Two timing behaviours shape the helpers. First, the app ignores a second tap on a button within the same second, so wherever a button is tapped again I sleep for a little over a second. That is crude, but it matches how a person actually uses the app. Second, the shop tab's polling follows the real clock, not the paused looper, so to see the summary update I drive the looper in 100 ms steps until real time has passed. The category screen's ViewPager keeps the pages next to the current one alive, so dumping all visible text would mix the food page with other categories. For that check I read only the current fragment's view tree.

For the new tests, the search test goes on to search "装", check the default order, then the order by 销量 and by 券后价. The orders test finds four orders by number, then checks the 全部, 冻结中 and 已失效 tabs, the detail amounts 29.90 and 2.50, and the failed-order detail with its reason text. The find test covers the empty-input toast 请输入订单编号！ and two successful finds. It also checks that finding the same number again gives 订单已找回 and opens the H5 page ending in h5/order/retrieveFail. Finally it checks that the shop tab then reads 你的2笔订单正在为你赚钱, shows "| 0.00 |" and never "0.00 0.00". The automatic-find test uses a different Taobao openid and restores tb-buyer-1 in a finally block, so later tests are not affected. The categories test checks the hot list, the newest item leading to BuyDetailsActivity, the no-commission dialog for 手工红糖, and the goods detail without "null". It also checks the coupon URL for item 600002 and a shop URL ending in shop_id=8002.

Other parts of the project probably need changes too. The backend stub needs the order numbers 3100000000001 to 7, the goods and the categories these tests rely on. Host probably needs to provide tapText, type, back, follow, show and current, and start needs to return the launched activity. I still need to check both.

Together, the tests should fix the visible outcomes: the ordering, the per-tab filtering, the amounts, the toasts, the URLs and the shop summary text. They should not depend on internal calls.